Masking of phone numbers (and the monthly customer number on printed labels) goes through a secondary utility class, CommonUtils2, instead of the main CommonUtils. The order lists and label printing should all use the main utility class, so the masking rule lives in one place. The masked output users see must not change.

In this fragment, the order list adapter picks the sender's number by taking SendMobile, or SendPhone when SendMobile is empty. It masks that number with CommonUtils2.maskNumber for tv_handle_man, then masks the same value a second time for tv_3_title. The same call sits in the other order fragments and in the label printer, where it masks MonthCustomer for the two monthly pay types. Having two utility classes for one helper is the problem. Callers can drift, and a fix made in one class might never reach the other. I will switch every call site and import to CommonUtils, which is simpler than keeping CommonUtils2 as a forwarding shim. The repeated masking in this adapter is redundant, but I leave it alone because it is not part of this job.

Before switching, I need to confirm that CommonUtils.maskNumber exists and behaves exactly like the old helper. That includes null input, since SendPhone can be null after the fallback, and empty or short strings. Whether CommonUtils2 can then be deleted still needs a check for remaining references. A unit test should fix maskNumber's output for a normal mobile number, a short one, an empty string and null, matching what CommonUtils2 returned.